The session class behind scan-callback kind 2 is named BleSession2. That name tells a reader nothing about what the class does, and it sits next to similarly named BLE clients. The session is created on a lease result and handles the challenge/proof/notification exchange. The class should have a name that states its role, so the dispatch code, its comments and the fields that refer to it can be read without tracing back to the class. Behaviour must not change.

In this file, BleScanCallback switches on kind. Case 2 casts target to BleSession2, routes work through BleSession2.postToMain, and reads BleSession2.serviceUuid to pull service data from the scan record. The failure path for kind 2 also casts and posts, then calls failSession(generation, 5) directly. The constructor's doc comment lists BleSession2 as the kind-2 target. The only issue is the name. The class is a factory-reset status session, so I'm renaming it to FactoryResetStatusSession. I'm not adding an alias or wrapper, because a second name would leave the same ambiguity in place. Every reference has to follow the rename together, or the build breaks.

The rename reaches beyond this file. BootstrapGattCallback's kind 1 casts and static calls need it: postToMain, findCharacteristic, the UUID constants, and handleResponse. So do BleScanStarter's construction and its ScanFilter, the activeTransfer field in RootSession, the GattOperationTask dispatch, TimeoutRunnable's owner type and constructor, and the class file itself along with its constructor. I'll also grep for any remaining textual references in comments or strings. In this file I leave the kind numbering, the state == 2 check, the generation checks and the error codes alone. A test should confirm that kind-2 scan results still extract service data under the same service UUID, and that a kind-2 scan failure still ends the session with code 5. Mostly, the project should compile with no stale references left.